Withdrawing an item from the warehouse gets no answer the client acts on. The storage slot still shows the item, the bag does not refresh, and a refused withdrawal says nothing. After a withdrawal the screen should match what the server holds, and a refusal should be reported to the player.

The dispatcher routes STORE_DATA and STORE_RESULT to the WarehouseScreen instance, but nothing routes a withdrawal's answer. The note on the withdraw request (0x0226) says it has no answer in the code. The server sends the bag's BAG_ITEMS first and then a frame carrying the storage slot at offset 4, with -1 meaning refused. Nothing reads that frame, so the screen never learns a withdrawal finished. I am adding an opcode, 0x8180, and a case that calls WarehouseScreen.applyWithdrawResult when a screen exists. The null guard matches the other warehouse cases, since the frame can arrive after the screen has closed.

The handler has to make the grids touchable again whether the withdrawal succeeded or failed. For any slot below zero, or at or past storedItems.length, it shows the refusal dialog. Otherwise it clears that slot's cell, found by slot / 42 and slot % 42, and reloads the bag from the BAG_ITEMS that arrived first. Alongside this, GameScene.trigger(138) opens the warehouse. The grid rebuild uses clearCells so each tab holds exactly 42 cells. The test should pin down: the potion withdrawn back into bag slot 0, its storage slot empty, and each tab's cell count still 42 after the warehouse is reopened.